The live view test that scrolls the events button below the picture into sight and taps it is fragile. How far it drags depends on the platform touch slop plus a fixed 10 pixel fudge, so a change in slop handling or screen density can leave the button at or past the bottom edge of the scrolling page. The visibility assertion or the tap then fails. The test should bring the button well inside the page by a margin that follows the layout, and the naming should say what that container is.

Today the test takes the grandparent of `viewfinder_events`, calls it `controls`, and drags up by the button's overshoot past that container's bottom. It adds `ViewConfiguration.getScaledTouchSlop()` and 10 more pixels on top. The idea is probably that the scroller eats the slop before it moves, so about 10 pixels of margin would be left. That margin is arbitrary, and it rests on a guess about how much of the drag the scroll container actually turns into movement. If more or less of the slop gets consumed, the button lands right at the edge. The assertion that it lies fully between `box[1]` and `box[1] + height` then fails, or the tap lands on its border.

I want the margin in layout terms instead. I'll drag by the overshoot plus one full button height, using `place[1] + 2 * events.getHeight() - box[1] - page.getHeight()`. If the drag converted fully into scroll, the button would sit a button's height above the page's bottom. Part of that height can go to slop and the button still fits. That drops the `ViewConfiguration` dependency and its import. I still need to check that the slop never exceeds a button's height on the configurations the test runs under. I'll rename `controls` to `page`, since that grandparent is the scrolling page, not a control strip, and add a short comment on the intent.

The rest stays as it is: idling the main looper, re-reading the location, asserting containment, tapping the center through `HomeScreen.tap`, and waiting for the prompt popup. The test should pin down that after a finger drag the button is fully visible inside the page and a tap at its center opens the prompt.